Several places that rewire ConstraintLayout anchors at runtime clear a constraint by assigning a bare -1. These include the grid and horizontal layout strategies for the animate-type bottom sheet and the tutorial info text. Readers have to know, or be told in a comment, that -1 means "unset". The goal is to make that intent clear in the code itself, with no change to layout behavior.

The grid strategy currently clears `bottomToTop` on two views by assigning -1. One is `mtvAnimateImage`, dropping the guideline15 anchor left by the horizontal strategy. The other is `rvAnimateTypeList`, dropping the guideline8 anchor before it anchors below `clRow`. The horizontal strategy does the reverse with `topToBottom`. The tutorial fragment clears `bottomToBottom` the same way. It works, but the bare literal is why comments are needed to explain that -1 is ConstraintLayout's unset value. I'll replace each -1 with `ConstraintLayout.LayoutParams.UNSET`, the library's named sentinel for this. These views' params are already cast to `ConstraintLayout.LayoutParams`, so no new import is needed and the meaning is self-evident. A local constant would only duplicate what the library already names.

The edge case to watch is behavior: UNSET should hold the same value as the old literal, so I expect layout to be unchanged. A quick check of the constant's definition is still worth doing before calling it a pure rename. I'll trim the comments so they explain why the constraint is cleared, not what -1 means. A useful test toggles between grid and horizontal repeatedly. It should confirm that `rvAnimateTypeList` only ever has one vertical anchor active, and that `mtvAnimateImage` loses guideline15 after switching to grid.